Many of our callbacks and lambdas return the project's own UnitValue object to mean "no result", and a few spell it UnitValue.instance instead of INSTANCE. The Kotlin code that calls them expects the standard kotlin.Unit singleton. When a caller checks identity, casts, or compares against Unit, our sentinel looks like an unexpected value, so the "nothing returned" case is not recognised. Every no-result return, in TypeDispatcher and across the other function classes, should yield the real Kotlin Unit. That way these objects behave like ordinary Kotlin lambdas.

TypeDispatcher picks one of 29 behaviours from a kind byte that is fixed at construction, and it applies that behaviour to the incoming value. Several branches produce real data: FallbackValues.DEFAULT, a DimensionPair, a ShapePair, or a positions list. Many others only cause a side effect or do nothing at all, and those return UnitValue.INSTANCE. Kind 10 does this. So does the fall-through branch for kinds above 28 or below 0, which runs Scheduler.run on the value as a ScheduledTask. The rest include the ViewNode branches that attach a mapper or reset the handler, the FormatDsl branches that write 'T', 't', ':' or '.', and the adapter registration for JsonObject and JsonArray. The same sentinel appears in ThemeState, ToolbarRowContent, ContentSlot, SliderState, MoveItemOperation and the various draw-step classes.

The root issue is that UnitValue is a separate type from kotlin.Unit. These classes implement function-style interfaces that Kotlin code invokes, and Kotlin treats the return as Unit. A caller that does an identity check against Unit.INSTANCE gets the wrong answer from our object, and a checked cast fails at runtime. The accessor is also spelled two ways: SliderState and MoveItemOperation use UnitValue.instance, while most files use UnitValue.INSTANCE. That inconsistency suggests the sentinel was never a settled contract.

I am replacing every such return with kotlin.Unit.INSTANCE and adding the import to each file. I considered two other routes. Making UnitValue extend or alias Unit is not workable, because kotlin.Unit is a final object. Converting UnitValue to Unit at each call boundary would spread the fix thinly and invite misses. Returning the standard singleton directly keeps every class honest about what it returns. Where a local variable holds the sentinel, its declared type has to change as well. This applies to ConditionalStep, AdjustmentRunner, UnitCallbackRunner, TextSizeSettingsContent and MoveItemOperation, where `UnitValue unit` becomes `Unit unit`. In TypeDispatcher only the assigned value changes, since result is already typed generally.

Before dropping the old type, I need to search the project for remaining references. That includes any comparison against UnitValue.INSTANCE or UnitValue.instance and any instanceof UnitValue check. A check like that would silently start failing once producers return kotlin.Unit. The class comment on UnitCallbackRunner still says it "returns UnitValue", so that wording probably wants a follow-up. I also need to confirm the Kotlin standard library is on the compile classpath of this module, because every touched file now imports kotlin.Unit. Other classes beyond those listed probably use the sentinel too, and they need the same treatment so that no mixed returns remain.

The edge cases are in TypeDispatcher. The default branch covers every out-of-range kind, so it must still call Scheduler.run before returning Unit. The ViewNode branches have early exits for inactive nodes and detached state, and each exit returns the sentinel separately. I have to convert all of them, not just the final return. The data-returning branches must stay exactly as they are.

A test should build a TypeDispatcher for each kind whose branch is side-effect-only, including an out-of-range kind such as 29 and a negative one. It should assert that the return is identical to kotlin.Unit.INSTANCE. It should also check that kinds returning data still return their DimensionPair, ShapePair or positions values. For the smaller classes, invoking each once and checking identity with Unit.INSTANCE is enough. A project-wide search should then confirm that no UnitValue reference is left.